When the toolbar offset changes, the fullscreen listener still pushes the values into the tab through the old per-tab viewport route. It reads fields and looks up the active tab in ways the rest of the browser no longer uses. Toolbar movement should update the current tab's content layout, and the listener should be creatable from outside its package.

Today FullscreenListener.onOffsetChanged caches offset, extent and show on the BrowserFragment as toolbarOffset, toolbarExtent and toolbarShown. It then asks the static BrowserFragment.getActiveTab() for the tab and calls updateToolbarOffset on that tab's viewport handler. Other parts of the app are moving to other accessors on AppContext; the fetch path, for example, now enqueues via AppContext.getHttpQueue() instead of AppContext.getNetworkManager(). So I switch the tab lookup to AppContext.getTabManager().currentTab. I cache the values in layoutTop, layoutBottom and layoutAnimated on the fragment, and forward them through tab.getContent().setLayout. The class and its constructor also become public, probably so code outside the package can construct it.

I keep the caching even when no tab is current, and I keep the null check. The fragment probably reapplies the cached layout once a tab shows up, though that code still needs a look. The renamed fragment fields, the currentTab field and getContent().setLayout have to exist in the matching files. A test should check that the cached values update with no current tab, and that with a tab present setLayout gets exactly those three values.